The game's Parcelable classes and the game activity carry throwaway temporaries. These include int arrays used once, variables set to null or "" and then overwritten, a pre-allocated array that is replaced, and StringBuilders holding one literal. This clutter makes the save/restore paths harder to read. Tidy it without changing behaviour.

In UndoPuzzle, writeToParcel flattens puzzle_array with IntArray.to_1d into a local temp and then writes it. The Parcel constructor reads createIntArray into a temp and passes it to IntArray.to_2d with a row count of 5. GameDataEx follows the same pattern. Each temp is used exactly once, so I can inline the call at its single use. The write order stays score, highscore, array on the UndoPuzzle side, and the reader mirrors it. The 5-row contract that the comment describes is unchanged. I keep the literal 5 rather than adding a constant, because both files use it and a shared constant would be a separate refactor.

ActivityGame has the same kind of noise. A Bundle is set to null and then assigned. A new boolean[5][5] is immediately replaced by GetCombineArray. StringBuilders wrap single messages. Strings are set to "" and then overwritten. UndoNumber has a redundant cast, which probably means undoNumberArray is already typed; that needs checking so it still compiles. A round-trip parcel test should confirm score, highscore and every grid cell survive.